The class in ads.interstitial that holds the interstitial, banner and show counters is called StationRequestManager, but it has nothing to do with station requests. The name misleads anyone reading the ad code. It should be named for what it does, AdManager, across code and tests.

Right now AdsInitializer keeps a StationRequestManager in its final field, takes one in its constructor, and copies it into a local in onInitializationComplete before setting the request configuration. The class's own comment says it holds the current interstitial, the initialisation state and the counters that space out shows. So StationRequestManager is a misleading name, and AdManager describes it. I am doing a plain rename rather than adding an alias or wrapper. Nothing here needs the old name kept alive, and a second name would leave the confusion in place.

The rename reaches every user of the class. That means the class and its test class, the static instance and getInstance, and InterstitialLoadCallback and InterstitialAdCallback. It also means the splash screen, FootballTimerConfirmListener, and the tests that reset the singleton through instance. In this file, the class comment naming StationRequestManager.initialize also has to say AdManager.initialize. Behaviour stays the same. The existing tests only need the new name, and they should still compile and pass unchanged otherwise.